Logging in is only possible with an account name and password taken from the request. We need other ways of signing in, such as an OAuth2 callback that carries an access token, to go through the same login path. They should log the same failures and return the same account-authentication error codes.

Right now the login method pulls ACCOUNT and PASSWORD out of the request record. It builds a UsernamePasswordToken with the client IP and calls subject.login inside a try block. That block maps Shiro exceptions such as UnknownAccountException, IncorrectCredentialsException and LockedAccountException to logged errors and ValidateException codes. That mapping is tied to a token built from form fields, so a login driven by an OAuth2 access token would have to repeat all of it. I split the method. The existing entry point still reads the record and builds the same token, then passes it to a new public static login(AuthenticationToken) that holds the try/catch.

Inside the new method, userName becomes Object token.getPrincipal(), because a non-password token's principal may not be a String. LogUtils.format already gets userName as an argument, so the log calls should still work, though how it renders a non-String principal needs a look. A test should confirm that password login keeps its codes. It should also confirm that an arbitrary token that fails with UnknownAccountException produces the same ValidateException code as the password path.